Writing GIF data to a file and reading image files into buffers currently go through separate ad-hoc helpers, DataFiles and FileByteBuffers. File I/O on byte buffers should go through the library's own shared ByteBuffer utility, so that behaviour is consistent and there is one place to maintain.

Today GifDrawableEncoder writes drawable.getBuffer() to the target file with DataFiles.writeToFile. ImageFileChecker reads a file into a ByteBuffer with FileByteBuffers.fromFile before asking the header parsers for its type. Two one-off helpers do what Glide's ByteBufferUtil probably already offers as toFile and fromFile. I'd rather call the library's own utility than keep or extend those local classes, because this keeps buffer handling in line with how Glide does it elsewhere.

The calls stay inside the existing try blocks. In the encoder, an IOException still sets success to false. In the checker, UNKNOWN still means false. One thing I need to confirm is that toFile does not leave a shared buffer's position changed in a way later reads depend on. Once the old helpers have no callers they can probably go, but other users still need a search. A test should write a GIF buffer through the encoder and read it back byte-for-byte. It should also check that a real image file is recognised and an unrecognised header gives false.